The more-apps grid on the second start screen is built with a bare number for its orientation, so readers must decode it from a comment. Other screens build the same grid. This should read clearly and consistently across all of them, with no change in how the grid looks.

In SecondStart_Activity, moreAppsGrid gets a GridLayoutManager with 3 columns, orientation given as the literal 1, and not reversed. The comment has to explain that 1 means vertical. That works, but it hides intent and invites a wrong edit. BackActivity builds the same grid the same way, and it is being tidied alongside this screen, so the fix should land in both places.

I'll pass GridLayoutManager.VERTICAL instead of 1 and trim the comment so it no longer explains the number. The constant probably has the value 1, so behaviour stays the same: 3 columns, vertical, not reversed, and the same AppStoreSplashAdapter fed from MainActivity's appLinks, imageUrls and appNames. I'm keeping the constructor call rather than moving to XML attributes, to keep the change small. Other grids in the project may still use the literal and need a look. A test only needs to confirm the layout manager's orientation is vertical with a span count of 3.